The push channel handles the cloud URL setting differently from ordinary cloud requests. If the setting is missing rather than empty, building the push channel can crash. Push should fall back to the default cloud address exactly as the other requests do, so both always reach the same server.

Right now the `Channel` constructor in `RemotePush` reads `PropertyManager.CLOUD_URL` itself. It calls `url.isEmpty()` with no null check and falls back to `DataHttpMain.DEFAULT_CLOUD_URL` only when the setting is empty. `DataHttpMain.getUri` does the same lookup but also treats null as "use the default". That null check suggests `getConfig` can return null. If it does, the push thread throws a `NullPointerException` while being constructed. Even when nothing crashes, there are two copies of the same rule that can drift apart.

I'd rather not just add a null check inside `Channel`, because that keeps the duplication. Instead I'll move the rule into one static helper on `DataHttpMain`, have `getUri` call it, and have `Channel` build its URL from that same helper. The `PropertyManager` import in `RemotePush` then becomes unused and should go. `mUrl` is still computed once, when the channel is constructed. A test should check that the channel URL starts with the default when the setting is null, when it is empty, and that it uses the setting when one is set.